The build panel and its screen are hard to read. The two placement tools are called toolA and toolB, though one places cart bodies and the other places wheels. Constructor and listener parameters have meaningless names such as worldId2 or arg3. The screen's public overlay group is called stage2, which is easily confused with the real Stage. There are also float casts that do nothing. Tests look up these fields by name, so the names act as an interface too. I want names that say what each thing is, with the panel's behaviour left exactly as it is.

Today ActionPanel keeps two checkable buttons, toolA and toolB, in a ButtonGroup with cancelButton. toolA is built from bodyButtonStyle, and a background touch with it checked calls board.addSegment, then moveLastSegment while dragging. toolB is built from wheelButtonStyle and drives addBlock and moveLastBlock. So toolA is really the body tool and toolB the wheel tool. The tutorial methods switch these buttons on and off one step at a time, and their doc comments refer to toolA and toolB as well. Anyone reading showTutorial or showResultPrompt has to map letters to meanings in their head. I'll rename them bodyTool and wheelTool, and update every use, the tutorial comments, and the note that the wheel tool is checked before the body tool.

The constructor takes worldId2, levelId2, stageId2, board2 and exitButton2. It copies them into fields, and the anonymous listeners capture stageId2, levelId2 and worldId2 directly. I'll drop the suffix. Inside the constructor the plain names then refer to the parameters, which are never reassigned, so the listeners can still capture them and see the same values as before. The slot loop's i2 becomes slot. Listener parameters named arg2 through arg5 become x, y, pointer and button. There is one exception. In the tutorial touchDown for the wheel step, the body already declares locals x and y, so those parameters become touchX and touchY to avoid a clash.

BridgeScreen exposes a public Group called stage2. ActionPanel adds the save dialog to it, and BridgeScreen puts the pause overlay there. The name suggests a second Stage, when it is just the group that holds overlays and dialogs. I'll rename it overlayGroup everywhere in BridgeScreen and at every call site. It is public, so other code probably uses it too and needs a search: FinishDialog call sites, any other dialogs, and the tests.

The casts need care so no value changes. Expressions like (float) bridgeScreen.getStage().getWidth() / 2.0f get nothing from the cast, because the division by 2.0f is already float. In 360.0f - ((float)(i * 80)) the int product is widened the same way without the cast. For (float)(-ScreenScale.scaledHeight480 / 2), the cast is applied after the division. Removing it leaves the same value, which the float parameter of setPosition then widens. Negation and operator order stay unchanged in every rewritten expression. That holds in the constructor, in hide(), and in the HUD and pause overlay positions in BridgeScreen.

I'm choosing a pure rename over a larger restructuring, such as pulling the tools into an enum. That way the change stays behaviour-neutral and easy to review. The ButtonGroup, the check order, the touchable toggling and the tutorial flow all stay exactly as they are.

Several tests reach into private fields by string through a reflection helper, for example get(panel, "toolB") and get(panel, "toolA"). A rename would break them only at run time, so I'll update those strings to "wheelTool" and "bodyTool". I'll also change every screen.stage2 use in the job, ads, platform and content tests. The test I care about most is the one that taps the wheel tool, taps the board four times, expects a block count of 3, then taps the body tool and expects 5 segments from six taps. It checks that the rename did not swap the two tools. The content test's search of overlayGroup for a FinishDialog checks that dialogs still land in the right group.